The file accessor on AttachmentFile that returns an attachment's local cache location goes by a name with an unclear "2" suffix. It has no counterpart without the suffix that would explain it, so every caller carries a confusing name. Examples are the video thumbnail loader, the audio download observer, the photo observer, the location thumbnail loader and the message view. I want the accessor reachable under its plain name, cacheFile in Kotlin and getCacheFile() in Java, with every caller moved over and no behaviour change. That makes the attachment cache code easier to read and keeps one obvious name for one concept.

In this class the cache file of an attachment does two jobs. First, its path is the key for runningTasks. doOnSubscribe puts the Disposable under attachment.getCacheFile2().getPath(), and doFinally removes it under the same key. The cancel routine walks the photo, video and thumb files of a Source.Video, removes any task stored under each file's cache path and disposes it. Second, the File itself is passed to onComplete with the bitmap. In the branch that extracts a frame from the video, a JPEG is written into the photo's cache file and that file is returned, so a later load takes the cached-photo branch.

The problem is only the name. getCacheFile2 reads as a second or alternate cache file, but no first one is ever used next to it. A reader has to check that it is simply "the cache file". I want the accessor and all its callers to use the plain name.

The code suggests a softer route: add a plain-named accessor and keep getCacheFile2 as a deprecated alias that delegates to it. I don't want that. The runningTasks keys only work if every put, remove and cancel lookup agrees on the path, and two names for one value invite later doubt about whether they really match. A single name with every call site moved at once is clearer. Before renaming, I still need to check that AttachmentFile has no existing getCacheFile or cacheFile with different meaning, which would make the rename collide or quietly change behaviour.

The edge case I care about is key consistency. Every getCacheFile2 use in this file has to move together: the three doOnSubscribe/doFinally pairs, the three onComplete calls, the FileOutputStream target and return value in the frame-extraction callable, and the cancel loop. Otherwise the file would not compile. The null check in cancel stays as it is. A null file yields no task, and a non-null file is dereferenced directly, the same as now. The rename does not change that the accessor is assumed to return non-null here. AudioDownloadObserver notes the same assumption in its comment, and that comment needs the new name too.

Beyond this class, other callers move as well. AudioDownloadObserver compares the transfer state's id with the cache path. PhotoLoadObserver reads the preview's cache path. AudioHydraHead builds a TransferStatus from it. Kotlin callers use the property form, cacheFile: LocationThumbnailLoader passes fakeRemoteFile's cache file to onComplete, and MessageView uses it as fileId. The declaration on AttachmentFile is renamed, and any other references, such as RemoteFilesManager, probably need the same treatment. A project-wide search for the old name should come up empty afterwards.

Testing should confirm that nothing observable changed. A task started for a video attachment must be found and disposed when cancel runs for the same request, which shows put and cancel still use one key. The frame-extraction path must write its JPEG to the photo attachment's cache file and return that same File. In AudioDownloadObserver, a TransferTaskState whose id equals the attachment's cache path must still be matched. A state for another path must still be ignored.